The shared base class for our Robolectric tests can't yet support tests for the office dashboard on the main screen. Every such test would have to sign in, dismiss or avoid the app-update dialog, wait for the office page to load its data, dig views out of fragments and RecyclerView rows, and check which H5 page a tap opens. Also, toast() returns nothing useful for toasts shown through utilcode's ToastUtils, because their text sits in a custom view. I want short, readable office tests, and I want toast() to report those toasts' text too.

Today toast() only returns ShadowToast.getTextOfLatestToast(). That works for plain Toast.makeText. But utilcode's ToastUtils probably puts its text inside a view of its own, so the text comes back empty or null. My fix is to take the latest toast and, when it has a view, join every text found in that view using the existing texts() helper. When it has no view, I fall back to the old text lookup so plain toasts still work. I'd rather do that than change app code to use bare toasts.

The office tests all start in the same place, so I'm adding openMain(). It sets version_android in the backend seed to "1" so the update dialog doesn't cover the page. Then it signs in, launches MainActivity, and waits with idleUntil until the first fragment's header_list adapter has items. That wait matters: the data loads asynchronously, and asserting right after launch would fail at random. If the first fragment isn't the office page, the wait never succeeds. I'm relying on the office page being first, and that still needs a check.

The other helpers keep the tests short. find and child look up views and fail loudly with !! when one is missing. textOf reads a view's text, and row gets a RecyclerView item by position, which assumes the row has been laid out. awaitH5 reads the WebURL extra of the last WebViewActivity started, and h5 builds the expected URL through Host.getH5Url. OfficeTest should cover badge text (a "99+" cap and hidden badges), refresh after the seed changes, clearing on null data, and a row click opening the revenue report H5 page.